In DelayedBannerCallback, the field holding the DelayedRequestProvider is called `banner`. Its constructor parameter is called `coroutineTaskConfig`. Neither name says what the value is, so the failure path is hard to read and maintain. Both should plainly name the provider they hold.

DelayedBannerCallback stores a DelayedRequestProvider in a public final field named `banner`, set from a constructor parameter named `coroutineTaskConfig`. When a failure comes in, onFailure calls DelayedRequestProvider.getConfig on that field and reports the error code taken from the cause. It then logs the error under "DelayedBannerAd.onFailure". Neither name matches the type: the field is not a banner, and the parameter is not a coroutine task config. This misleads anyone reading the report path. I'll rename both to `provider` and point onFailure at the renamed field.

Behaviour stays the same. The getConfig and report call and the log tag are untouched. The field is public, so any other code that reads `banner` on this class has to switch to `provider`. That still needs a search across the project, and compiling will catch whatever I miss. A test should check that onFailure still reports the error code for the given cause through the provider passed to the constructor.